Many add-camera tests repeat the same Wi-Fi page steps, one of them being VoiceConfigActivityTest. Each test types the home password, taps next, confirms the password dialog and advances. Several tests also repeat the found-device bind dialog steps. This duplication makes the flow tedious to maintain. I want these steps shared through the AddCameraJob helper, so each test reads as one short step.

Right now, in this test and in the other add-camera tests, the Wi-Fi page is driven by hand. The test sets "homepass" in asw_wifi_pwd_et, clicks asw_next_btn, and clicks tv_pws_confirmed on ShadowDialog.getLatestDialog(). It then calls job.next(wifi). If the page or its confirmation dialog changes, every copy has to change with it. I'll move this sequence into AddCameraJob as sendWifi(wifi, password), which returns next(wifi). It is generic, so WirelessSearchActivityTest can assign the result straight to a WirelessSearchActivity. Here the return value goes unused, as before.

The helper lives outside the app's R package, so it has to refer to vstc.eye4zx.client.R ids. While I'm at it, I'll pull the hotspot bind dialog steps into bindFound as well. Its wait also guards against a null latest dialog, which some copies skipped. The tests should behave the same: the camera still joins, the vendor server still answers "/hello", and the unused imports go.